The identity view models, including the shared OTP verification base view model, do not build against the state type they actually expose: their state import points at an unclear `yk0.l2` instead of coroutines' `StateFlow`. The module needs to compile again, with no change in behaviour.

In this base class, `l2` comes from `yk0`, and its meaning is unclear. Every view model in the family uses that name the same way, for the state flow it exposes. I want the real `kotlinx.coroutines.flow.StateFlow`, imported under the alias `l2`. That keeps each existing `l2<VerifyOtpState>`-style reference valid without editing the class bodies. A full rename would touch every use site across many files, and I want to keep this change small. The other view models, such as `ElveNiaViewModel`, `OtpScreenViewModel` and `UserProfileVerifyOtpViewModel`, need the same swap. Some of them also call `process` or `onAction` on their processors, and those calls need a look to confirm they match the processor's actual member.

`process(action: VerifyLorraVik)` is declared `protected override`. Kotlin rejects an override that narrows the visibility of the inherited member. So the base declaration in `DebouncingViewModel` or above is probably wider than protected. I'll drop the modifier and let the override inherit the declared visibility, rather than guess the right one. The body still just delegates to `processor.process(action)`. A test should check that calling `process` forwards the action to the processor, and that the exposed state flow reflects what the processor emits.